The tracker setup builds its own one-off device clock inline, an anonymous object misleadingly named sinkListeners, and hands it to SessionEventController. I want it to use a single shared device clock instead, so the time source is consistent across components and the setup code reads clearly.

Right now EtsTrackerSetup declares a local anonymous Clock implementation backed by System.currentTimeMillis() and Calendar.getInstance(). It is named sinkListeners, which has nothing to do with what it is, and the comment above it says it exists only to feed SessionEventController. That is one private copy of "the device clock" living inside a setup class. I'd rather pass a shared singleton object, which I'm calling DeviceClock, from util.holder. That gives every caller the same time source and removes the confusing name. The Calendar and Clock imports then go away here.

DeviceClock probably needs to be introduced alongside Clock in util.holder. It should keep the same behaviour: timeMillis reads the system clock on each access and calendar returns a fresh Calendar.getInstance() each time. It must not cache a Calendar, because Calendar is mutable and callers could share state. A small test should check that DeviceClock.timeMillis falls between two System.currentTimeMillis() reads. It should also check that two calendar reads give distinct instances. Other places that build similar inline clocks may be worth switching too, but that still needs a look.